The app-start test should check that EntryActivity shows the intro screen first, but it currently drives the activity all the way through setup before looking. By then the intro may already have been replaced, so the check is racy. I want the test to observe the intro reliably, then continue to the login form.

Right now the test calls Robolectric.buildActivity(EntryActivity.class).setup(), which runs create, start, resume and visible in one go. Only afterwards does it assert that the fragment in R.id.container is an EntryActivity.IntroFragment. If the activity swaps the intro out for the login form during resume, or soon after, the assertion may see the wrong fragment or pass only by timing luck. I haven't confirmed exactly where the swap happens, but the intro check belongs before the later lifecycle steps.

So I'll hold on to the ActivityController, advance only to create().start(), and take the activity from it. Then I assert the intro fragment, and only then call resume().visible(). After that the existing Wait.until on R.id.password and the email assertion run as before. A single-step setup() can't offer this checkpoint, so splitting the lifecycle is the simplest fix. It needs only the ActivityController import, and no production code changes.